The request builders use bare integers ("mode" 0–3) for the HTTP method and a misleadingly named `toUrl` factory that actually builds the request object. That makes the code hard to read and easy to get wrong. I'd like the method choice to be self-describing and the factory named for what it does. Delete requests should also have their own type instead of reusing the tagged-GET one.

Right now `ApiRequest` stores an `Integer mode` set through `setMode(int)`, and every builder passes a magic number. `UploadRequest` and `BodyRequest` use 1, `GetRequest` uses 0, `TaggedBodyRequest` uses 2, and `ApiEndpoint.delete` builds a `TaggedGetRequest` whose Javadoc says mode 3. The value ends up in `JsonPostRequest`'s constructor and is passed on to `GzipStringRequest` as the method, so those ints are really Volley's `Request.Method` constants. I'll rename the field and accessors to method, with `setMethod`/`getMethod`, and have the builders pass `Request.Method.GET/POST/PUT/DELETE`. Each class then needs the Volley import. I'm keeping the int representation rather than adding an enum, since Volley consumes ints directly.

The abstract `toUrl(String)` becomes `createRequest(String)`. Every override (`TypedRequestBuilder`, `UploadRequest`) and the caller in `execute()` has to follow. I'll add a dedicated `DeleteRequest` so delete no longer looks like a GET, and update `ApiEndpoint.delete`'s return types. Callers of delete probably need checking for the changed type. A test should pin that each builder reports the expected `Request.Method` value from `getMethod()`.